In the quiz screens, a delayed callback still runs if the user leaves the activity during the pause after an answer. It then loads the next question or shows the ten-question dialog on a dead screen, which can crash or act strangely. A callback that fires after the activity is gone should do nothing.

After a correct or wrong answer, this activity posts Runnables through handler.postDelayed (the comments say 2000 ms for the next question) and handler2.postDelayed at 1500 ms to call diez(). They pick a new randomInt from Carto1, split it into stringArrayCarto1, and update the views. Nothing removes them when the activity goes away. If the user presses back or the activity finishes within that window, they still touch views and probably open a dialog on a destroyed activity. That most likely causes a window-leak or bad-token crash.

I could keep the handlers as fields and call removeCallbacksAndMessages in onDestroy. But some handlers here, and in the other screens, are local `new Handler()` instances. Putting an isDestroyed() early return at the top of each run() is smaller and works the same way in every activity. That matters because the dictado, nivel2 and GraveAguda screens need the same guard. A test should finish the activity before the delay ends, then advance the looper and check that no dialog appears and no exception is thrown.